Several ratio calculations in the CPU and GPU monitors cast both the numerator and the denominator to double before dividing. This makes the code noisy for no benefit. The expressions should be simplified to the minimal form that keeps the same floating-point results, so the monitors read more cleanly.

In CpuMonitor, the per-entry percent is computed by casting both e.timeMs and totalTime to double before dividing. The per-core freqRatio does the same with freq and core.maxFreq. Once the numerator is a double, Java's binary numeric promotion widens the other operand to double anyway, so the second cast adds nothing. Dropping it leaves the arithmetic unchanged. The zero guards stay in place: totalTime != 0 for percent and core.maxFreq > 0 for freqRatio. The float narrowing and the clampFloat to 0..1 also stay as they are. I keep the cast on the numerator, because without it, integer operands would be divided as integers and the fraction would be truncated.

The same redundancy exists in GpuMonitor's busyRatio, so I simplify it there too and keep the totalTicks == 0L guard. Behaviour should not change. Existing tests should still hold, for example 2000 ms out of 8000 ms giving a percent of 0.25 and 1200000 kHz against 2400000 kHz giving a freqRatio of 0.5.